The generated data-binding class for the daily-deals collection header is hard to read and maintain. It overrides and calls its base-class methods through single-letter names such as a, h, o, q, t, w, B and i, and it reaches into the included header through a field called k. The class's own comments explain what the code does, but nothing at the call sites does. The class should use the standard descriptive data-binding method and field names, so that it reads like the sibling binding classes and can be checked against the framework's documented contract. Its behaviour must stay exactly as it is.

Today CollectionDailyDealsHeaderBinding registers its included collage layout through includes.a. The constructor sets titleHeader.k to this, then calls q(). The override q() assigns mDirtyFlags = 4, calls the header's q(), then calls w(). The override h() clears the flags and calls mTitleHeader.i(). The override o() reports pending work from its own flags or from the header's o(). B casts the variable to ExploreCarouselItem, and t dispatches on localFieldId. The logic is fine. The problem is that every name is opaque, so matching an override to its contract depends on the surrounding comments.

The sibling bindings are moving to the same vocabulary, so the fix is to use it here too: IncludedLayouts.setIncludes, mContainingBinding, invalidateAll, requestRebind, setVariable, executeBindings, executeBindingsInternal, hasPendingBindings and onFieldChange. I rename, and I do not wrap the old names in helpers. An aliasing layer would leave two names for each operation and would not line the overrides up with the base class. I keep every comment and every behavioural quirk as it is. invalidateAll still assigns 4 rather than OR-ing. A non-null value of another type still throws ClassCastException in setVariable. The header is still linked only when it is non-null.

The one change that is more than a rename is onFieldChange. Its parameters become (localFieldId, Object object, fieldId), down from (localFieldId, fieldId, object). The body refers to them by name, so it compiles unchanged. Still, it has to match the base-class signature exactly or it will no longer override. I need to check that every use of fieldId and object inside the switch still means the same thing after the reorder. The superclass and base ViewDataBinding have to expose these names for any of this to compile. That still needs a look, as does whether other subclasses still override the old names.

Tests should pin down the behaviour that must survive. Construction leaves mDirtyFlags at 4 and invalidates the header. hasPendingBindings is true when only the header is dirty. executeBindings zeroes the flags and delegates to the header. setVariable returns true for null and for an ExploreCarouselItem, and throws for other types. onFieldChange returns false for local field ids other than 0 and 1.